The undo snackbar from a screen's message host disappears after a fixed long delay, so a user who looks away loses the chance to press 撤销. It should behave like the other undoable messages and stay until the user answers it or the screen goes away.

Today MessageHost.show launches on the screen's scope and calls showSnackbar with the 撤销 action and SnackbarDuration.Long. If the user taps the action, the ActionCallback runs. If the timeout passes first, the snackbar dismisses itself and the undo is lost for good. That is inconsistent with the undoable messages from SerialRequestGate.showMessage, which the comment says stay until answered. The fix is to switch the duration to SnackbarDuration.Indefinite and update the KDoc to say the message stays until answered or until the screen's scope ends.

I am not adding a custom timer or dismiss logic. Indefinite already gives the behaviour I want. Because the launch runs in the screen's scope, cancelling that scope when the screen leaves cancels the suspended showSnackbar and removes the message, and the undo does not run. One edge case needs care. The host queues snackbars, so a later show waits behind an unanswered one. That is probably acceptable, but it is worth checking. A test should confirm that the message is still present after the old Long timeout, that the action runs only on ActionPerformed, and that it goes away when the scope is cancelled.